Sign-up results currently go only to the old standalone sign-up activity. The app now handles sign-in and sign-up together on one combined screen, and that screen cannot receive the sign-up callback. When sign-up finishes on the combined screen, the callback still needs to do its existing work: preload third-party payment services, sync the online ordering session, move unregistered users to the next step, show field errors, and show messages for terminated or suspended accounts. The outcomes and messages should stay the same as today; only the screen that receives them changes.

Right now `SignUpCallback` holds a `final SignUpActivity owner` and is built with that type. Every branch of the result handling goes through it. It starts `owner.new PreloadTask(...)` on the thread pool executor for each third-party API key that is not empty. It reads resource flags such as `is_olo_configuration_enabled` and `is_third_party_sso_enabled`. It reads `owner.stepList`. It also calls a set of static helpers on `SignUpActivity`: `isFormSignUp`, `setCurrentStep`, `getLookupInput`, `getFirstInput`, `getSignInAccount`, `showFieldErrors`, and several whose names (`access$8000`, `access$8100`, `access$5400`, `access$5800`, `access$7000`, `access$6900`, `access$5000`, `access$8400`) don't say what they do. Because the callback is tied to that one class, it can't serve the combined sign-in/sign-up screen, `SignInSignUpActivityDesign1`.

The need is simple: the sign-up flow now runs on the combined screen, so the callback has to report there. I could put an interface between the callback and its owner, or keep `SignUpActivity` as the field type and cast. But the callback depends on a non-static inner class (`PreloadTask`, created with `activity.new`) and on `stepList`. An interface can't easily stand in for either. The other helpers are static methods that take the activity as their first argument, so an interface would mean copying all of them. The smallest correct change is to retype `owner`, the constructor parameter, and every local `activity`/`current` variable to `SignInSignUpActivityDesign1`, and to call the same static helpers on that class. The control flow, the step arithmetic on `stepState`/`stepCount`, and the status checks stay as they are.

For this to compile and behave the same, `SignInSignUpActivityDesign1` must expose each of those helpers with the same signature and meaning. That covers `access$8100` taking `"2"` or `"3"` depending on whether `stepList.size()` is 3, `setCurrentStep(owner, 4)`, `access$8400` taking the trimmed lookup text, `access$5800(owner, null)` after errors, and `access$6900` returning the email field. It also needs a `PreloadTask` inner class whose constructor takes the key, the API value, and the service value, and a `stepList` field reachable from this package. I still need to check each of these on the new class and not assume they match. A helper that exists under the same name but does something different, such as a differently numbered step, would change behaviour without any error.

Edge cases to keep working: the unregistered-user path must still branch on `isFormSignUp` and on the size of the step list. The email source must still be the Google sign-in account for non-form sign-up and the email field for form sign-up. Input validation must still compare the lengths of the first and second inputs before falling back to `invalid_user_input`. The TERMINATED and SUSPENDED branches, and the already-registered versus more-fields-required messages, must still resolve their strings from the new activity's resources.

Besides this file, every place that constructs `SignUpCallback` has to pass the combined activity. Those call sites are probably in `SignInSignUpActivityDesign1` itself, and I need to find any remaining construction from `SignUpActivity`, since it will no longer compile. If the old activity still needs a callback, it will need its own.

A test should build the callback with the combined activity and check a few things. A successful registered-user result should trigger the user-info handling and, when the flags are on, the sync. An unregistered non-form result should advance to step 4 with the trimmed lookup value. A `PxInvalidInputsException` should show the field errors and then reset through `access$5800`. TERMINATED and SUSPENDED statuses should each show their own message.